Anchor arguments to the DxTools drawing and hit-test helpers are passed as bare integers, 3 and 33, throughout the UI code: in IntegratedBar, FollowButton, OptionBar, HeartBar and the game screen. A reader cannot tell what "3" or "33" means without looking up the helper, and it is easy to pass the wrong number or to let a button's drawn anchor drift from its touch anchor. I want every such call to use the named anchor values DxTools offers, so the intent is readable. Nothing on screen should move and no touch area should change.

IntegratedBar draws its background image 502 at (x, y) with anchor 3, and its open or close icon at (x, y + 14) with anchor 33. It uses 33 for the grow-in cut phase, for the scaled settle phase, and for the static 504/505 image. onTouch hit-tests (x, y, buttonW, buttonH) with anchor 3. Judging by the placements, 3 probably centres an image on both axes and 33 probably pins its bottom edge at the point, centred horizontally. The numbers carry that meaning only by convention. The MyGame comment already has to spell out that icons are "drawn and hit-tested with the same anchor 3" for the reader to follow the code.

I am replacing the literals with DxTools.ANCHOR_HV in place of 3 and DxTools.ANCHOR_BH in place of 33. This is purely a naming change. I still need to confirm that these constants hold exactly 3 and 33 in DxTools, because otherwise the layout shifts. I considered adding wrapper methods such as drawCentered. I decided against that: the helpers take anchor as a plain parameter, and naming the constant keeps every call signature unchanged. In IntegratedBar the draw of 502 and the hit test must both use ANCHOR_HV, so the touch box stays under the icon.

The same rewrite goes into FollowButton, OptionBar and HeartBar, including HeartBar's partial-heart cut draw with 33. In MyGame, which inherits the helpers and can write ANCHOR_HV unqualified, the effect loops and the button-box comment need the same change. Other files probably also pass raw 3 or 33, so they need a search. No behaviour should change. A test should check that the constants equal 3 and 33, and that the hit test on an IntegratedBar at a known x, y, buttonW, buttonH accepts the centre point and rejects a point just outside, exactly as before.